In the perch rendering path, the interpolation fraction between game ticks is passed around under the name `frame`. That name reads like a frame counter or frame index rather than a 0–1 partial tick, and it doesn't match the `partialTick` convention used elsewhere in rendering code. I'd like the perch layer and the companion's perched draw call to name this value clearly. Behaviour must stay exactly the same. This is purely about making the code read correctly.

Right now the perch layer's submit method reads `mc.getDeltaTracker().getGameTimeDeltaPartialTick(false)` into a local called `frame`. It passes that to `submitMember`, which forwards it to `ClientCompanion.submitPerched`, and from there it goes into the render's `submit` call. The comment above the read already says it is the render-frame partial tick used to interpolate perched motion between game ticks. The name `frame` is the only part that hides this. Someone reading `submitMember` or `submitPerched` alone could take it for a frame number or an animation time.

The fix is a plain rename to `partialTick` in every place the value appears. That covers the local, the `submitMember` parameter, and the `submitPerched` parameter and its use in the `submit` call. I thought about also changing the comment, but it already describes the value correctly, so it can stay as it is. Positional order and types don't change, so callers elsewhere need no edits. Still, I should check the project for any other callers of `submitPerched` and confirm none relied on named-argument tooling or docs mentioning `frame`.

Nothing changes at runtime. The same float flows through the same path in the same position. There are no new edge cases. A test would only need to confirm that perched rendering still receives the value from `getGameTimeDeltaPartialTick(false)` unchanged, and the existing perch counters (`perchLayerCalls`, `perchSubmits`) should behave exactly as before.